Every answer button in the quiz screens, and the navigation buttons elsewhere, creates a fresh MediaPlayer to play a click sound, and that player is never released. Repeated taps therefore pile up native player instances. On some devices this can exhaust the audio resources, so the sounds stop or errors appear. The feedback and share email intents also declare a malformed MIME type, so some mail apps may not show up in the chooser. Sounds should clean up after themselves, and the email intents should use the standard plain-text type.

In Qsecond, each of the four answer handlers sets a Second_Front result, then calls MediaPlayer.create with R.raw.select_quetion into the mp_two field, starts it and launches Qthired. Nothing ever calls release on these players. Each tap overwrites the field, which orphans the previous player while its native resources stay allocated. The same pattern appears in Qfirst, Qthired, Qsix, Second_Front and Full_analysis, and probably in the other question screens too.

The simplest fix is to register an OnCompletionListener that releases the player as soon as the clip finishes, using MediaPlayer::release as a method reference, which fits the listener's single parameter. I'm choosing this over releasing the old mp_two before creating a new one. That approach would cut off a sound still playing, and it would still leave the last player alive whenever the activity goes away. A shared SoundPool would be better for short clicks, but it is a larger refactor than this needs. One edge case is that the field still points to a player that has been released. Nothing should call methods on it afterwards, and that is worth checking across the activities. The method reference also needs Java 8 language support in the build, which should be confirmed.

Separately, the feedback intent uses setType("plain/text"), which is not a real MIME type. It should be "text/plain", and I need to fix it in every feedback and email intent. To test, I would tap answers many times and check that the players are released, and confirm that the feedback chooser lists the mail apps.